The boolean-argument getters on our model classes each name their flag differently: isEncryptedFetchAvailable, isMandatory, clone, getSetValue, loadFromDB, retainnull, returnOnlyValueSet and others. Every one of them does the same thing. True goes through the no-argument getter, which supplies and stores a default. False returns the raw field, which may be null. Names like "encrypted fetch", "clone" or "load from DB" suggest behaviour that does not exist, and readers are misled at call sites and in IDE hints. We want one consistent name for this parameter across the models that states what it actually controls.

The trust-attributes class defines a getX(boolean isEncryptedFetchAvailable) overload for every property: direction, disallowTransivity, distinguishedName, and so on through usesRC4Encryption. Each body is identical. When the flag is true it calls the no-argument getter. The class comment says that getter hands back the replacement it stores when the field is null. When the flag is false it returns the field directly, and that value can be null. Nothing in these methods involves encryption or fetching, so the parameter name tells the reader nothing true about the branch.

The cause is plain naming drift. The same idiom exists across many model classes, and each author picked a local name. Datastore uses isMandatory, SCAdd uses clone, utf8IdName uses isJavaClass or ret, GDPRRule uses loadFromDB, IdName uses returnOnlyValueSet, and so on. Some of these point the wrong way. Read literally, "retainnull" true sounds like it keeps null, but it actually applies the default, and "returnOnlyValueSet" is similar. So the name is more than a style issue: a caller reading the signature could pass the wrong value.

I'm choosing useDefault because it describes the true branch exactly: it uses the defaulting getter. The false branch is then simply the raw field. I considered inverting the sense with a name like raw or allowNull, but that would mean flipping the condition in every method and the argument at every call site. Any miss would silently reverse behaviour. A pure parameter rename keeps every `if (flag)` as it is, so behaviour cannot change. I also considered splitting each overload into two separately named methods, but that changes the public API and touches every caller. Renaming a Java parameter is source- and binary-compatible, because parameter names are not part of the method signature, so callers need no edits.

The class-level comment already describes the pattern in terms of true and false. It stays valid, and it reads more naturally once the argument is named useDefault. In the other classes, comments that mention the old names need the same update: Datastore's "With isMandatory true" and SCAdd's "With clone false". The LDAPProp comment names untouched and needs the same change. The comments describing behaviour otherwise stay accurate. I have to apply the same rename to every sibling class so the convention is actually uniform. Some of those classes are not in this set, and I still need to look for any remaining odd names there. Reflection or serialization that depends on parameter names is unlikely for plain getters, but it is worth a quick search for anything compiled with -parameters that reads them.

There are no new edge cases, because the logic is untouched. The null-versus-default distinction still holds per field. For the String properties here, a true call stores the replacement, so a later false call returns that stored value rather than null. That side effect already existed and is not changed.

A test should pin the contract the new name asserts. On a fresh ActiveDirectoryTrustAttributes, getDirection(false) should return null. getDirection(true) should return whatever replacement the no-argument getter stores, and a subsequent getDirection(false) should return that same stored value. Repeating the check for a couple of other properties, and for one sibling class such as IdName with its Integer id, would guard against anyone inverting a flag during the rename.